The catalog details adapter loads each deal image through an import and calls (f.e.a.c, then f, v and S) whose names are unclear and give no hint of what they do. The image loading should read as ordinary, readable Glide code so it is easy to follow and maintain like the other adapters.

In CatalogDetailsAdapter the bind method takes the imgUrl of the current catalogDealsInfo entry and pushes it into item_view_catalog_image through c.f(context).v(imgUrl).S(view). That chain has the shape of Glide's with/load/into sequence, so the clearest path is to import Glide and call Glide.with, load and into by name, with the same context, URL and target view. That keeps behaviour as it is and makes the intent obvious. The neighbouring adapters (ResellImageAdapter, ProductListAdapter) are moving their matching chains to Glide's named API too, so this one should match them.

This adapter passes no request options, thumbnail or placeholder, so I add none. The synthetic view accessors for item_view_catalog_image and cat_deal_title need to resolve to the right ids. The build probably needs the Glide dependency present, which is worth checking. A test should check that binding a position loads that position's imgUrl into that row's image view.